The code around the VIP purchase flow on the dashboard is hard to follow because its names say the wrong thing. The field that receives the SKU details bundle from the billing service has a generic name. The field that holds the VIP price, set both from the server's plan data and from the store's answer, is named as if it held a SKU name. Loop counters and locals use cryptic or misleading names. I want these names to say what they hold, so the flow can be read and changed safely. Behaviour must not change.

The runnable asks the billing service for SKU details with API version 3 and type "inapp", and stores the result in the dashboard's `extras` bundle. When RESPONSE_CODE is 0, it walks DETAILS_LIST with a counter called `dp`. It parses each entry as JSON and compares productId to `skuId`, ignoring case. On the first match it writes the entry's price into `pendingSkuName`, closes other dialogs and either reuses or creates the VIP dialog through a local called `helper`, which is really the `GameManager`. The message callback also writes `pendingSkuName`, as "$ " plus the plan's Price. So the field has always held a price, never a name. That mismatch, plus `extras` giving no hint that it holds SKU details, is the whole problem.

I could leave the names alone and add comments. But the field is read and written in three classes, and a comment at one spot does not help the others. Renaming the fields to match their content fixes it everywhere at once. That means the declaration in `DashboardActivity`, the private merge helper that calls `putAll` on the bundle, together with its doc comment, and the assignment and comment in `DashboardMessageCallback`. While in the activity and the message callback, I also want to tidy a few local names: the network-type string, the intent that opens HowToPlayActivity, and the fully qualified `Intent.ACTION_SEND`. Any other readers of these fields, including anything that reaches them by name as a string, still need a look before I rename.

Dropping `.toString()` on `responseData.get(i)` is a no-op for non-null strings, so it does not change behaviour. The checks I want to keep working: a zero response with a matching SKU shows the dialog with the store price, and an existing dialog owned by this activity is reused. With no match, no dialog appears. With a non-zero response code, nothing happens.